In the KYC level-1 auth screen, the observer on `identityResult` copies each ID-type label into a throwaway local before putting it on `binding.tvIdType`. The indirection adds noise and no value. Please tidy this so each branch reads as a single assignment, with the displayed labels unchanged.

Today the `identityResult` observer in `Kyc1AuthActivity` compares `it.idType` case-insensitively against the values of `IdTypeEnum.DRIVERLICENSE`, `PASSPORT` and `NATIONALID`. In each matching branch it loads a string resource into a local `str` and on the next line assigns it to `binding.tvIdType.text`. Any other value falls through to an empty string. The local is never reused, so it only pads the code.

I'll assign `resources.getString(...)` directly to `binding.tvIdType.text` in each branch. The order of comparisons, the `true` ignore-case flag and the empty-string fallback all stay as they are. Folding the whole chain into a `when` expression that returns the text is tempting, but that reshapes the control flow more than this cleanup needs, so I'm leaving the if/else structure alone. Behaviour doesn't change, and no other code depends on the local. The only thing a test would need to confirm is that each of the three ID types still shows its matching label and that an unknown type leaves the view blank.